The module's data-binding mapper does not line up with the androidx data-binding runtime. It extends a base class with the unclear name d_2, takes an unclear e_2 as its binding component, and overrides methods named a, b and c. Because of this, the runtime probably cannot find its dependencies or create bindings for the app's layouts, such as the add-task screen and task rows. The mapper should plug into the standard data-binding API so these screens inflate their bindings correctly. It should also list only the dependency mappers that actually exist.

Right now DataBinderMapperImpl extends d_2. It overrides a() to return a list of dependency mappers and overrides b(e_2, View, int) and c(e_2, View[], int) to turn a layout id into a ViewDataBinding. The bodies look correct: the layoutIds lookup, the tag check, and returning null for a null or empty views array. The problem is the contract they implement. The runtime calls DataBinderMapper.collectDependencies and the two getDataBinder overloads, and it passes a DataBindingComponent. The unclear names don't match any of those, so I'll change the superclass, the parameter type and the three method names. That keeps each @Override checked against the real API, and I'll leave the bodies alone.

The dependency list also adds mappers from cn.bingoogolapple.baseadapter, cn.bingoogolapple.photopicker and com.chad.library. I'll drop those and keep only the baseAdapters mapper. My guess is that these libraries don't ship a DataBinderMapperImpl this module can resolve. I still need to check the build before I'm sure, and if one of them really does contribute binding layouts, I'll keep that one. The list's initial capacity of 4 is harmless, so I'll leave it.

Other code has to move with this. The generated bindings, such as AddtaskFragBindingImpl and TasksFragBindingImpl, already take a DataBindingComponent. Each layout id in layoutIds still needs a matching case in the single-view getDataBinder; the class comment should now point there instead of at b(). A test should inflate each mapped layout through DataBindingUtil and check that the right Impl class comes back. It should also check that the View[] overload returns null for a null or empty array, and that collectDependencies contains only the baseAdapters mapper.